The TV screen tests (movie details, movies, series, series details) drive Compose through the remote with a clock that runs on its own. They then wait in real time for text to show up. This is probably why the timing is not deterministic: focus moves and loads can land in a different order from run to run. I want these tests to move time only when the test asks it to, and to advance it step by step until the expected text appears. Each test should also declare its rule setup in one place, so rule ordering cannot drift between test classes.

Right now each TV test class declares two rules: `componentActivityKnown()` at order 0 and `tvComposeRule()` at order 1. They use helpers from `com.example.cyravio.tv` (`press`, `settle`, `waitForText`, `source`). The compose rule keeps its default auto-advancing main clock. That means `waitForText` is polling while animations and coroutines advance on their own, and a D-pad press followed by an immediate `assertEquals(1, played)` relies on things having already finished.

I'll make the rule in each class a private `tvComposeRule()` with `mainClock.autoAdvance = false`. The class then exposes a single `@get:Rule` built by `tvRules(rule)`, which probably chains the activity-registration step and the compose rule in the right order, so no class has to repeat the `order` numbers. With a manual clock, `waitForText` is the wrong tool, because nothing moves unless the test moves it.

I'll replace it with `settleUntilText`, which advances the clock until the text exists. I'm keeping the `substring` option, since the series list test waits on " serija". `press` becomes `pressDpad`, which probably settles after each key, so focus has moved before the next key or assertion. These helpers live in the `com.example.cyravio.tv.movies` package. The movie tests pick them up without imports, and the series tests import them from there. `source` is not TV-specific and moves to `com.example.cyravio.ui`.

`settleUntilText` needs a bounded number of steps so that a missing text fails the test instead of hanging it. The tests themselves should keep their meaning. In the movie details test, OK on Play must give `played` equal to 1. Down then OK must show "★ UKLONI IZ OMILJENIH" and leave movie 501 stored as a favourite. The series and movies tests must keep their existing focus paths and expected lists.